When a user seeks back or forward while playing an attempt-quality video on the Learn Summary screen, the tracking event carries the Topic Summary page session id, which may even be empty. The event should carry the Learn Summary session id so analytics correctly attributes the interaction.

In AttemptSeekBackForwardTracker, the event params are tagged with Learn Summary error and GTM parameters ("LSum_Attempt_Qa_Play", "Learn Summary"). The guard checks that PageSessionIdData.learnSummaryPageSessionId is non-empty. Inside that guard, though, page_session_id is assigned from topicSummaryPageSessionId. An existing comment already notes the mismatch. As a result, seek events from Learn Summary are either tied to a stale Topic Summary session or get an empty id.

The fix is to assign learnSummaryPageSessionId, the same value the guard checks. The guard and the write then match, and the value written is known to be non-empty. I'll change the comment to describe that behaviour. I keep the guard as it is, so when the Learn Summary id is null or empty, page_session_id is left unset rather than filled with another screen's id. Other trackers probably use the same pattern and may deserve a look. A test should set different Learn Summary and Topic Summary ids and assert the Learn Summary one reaches the tracked params. It should also check that nothing is set when the Learn Summary id is empty.